A player's cached real-name name and ID card number can't be cleared: saving an empty value is silently ignored, so stale details stick around. Also, after a successful state report the SDK always counts the player as online, even when the report was for going offline.

Right now saveName and saveIdCard both drop their argument when TextUtils.isEmpty is true, so an empty string never reaches ZeusCache. The ID card path would drop it anyway, because IDCardUtils.isValid returns false for empty input. I'll change both guards to only reject null. saveName will store "" as given. saveIdCard will store "" directly, and any non-empty value still has to pass IDCardUtils.isValid. I'm not adding a separate clear method, because callers probably already pass whatever the server returns, and an empty field there should mean "cleared". I still need to check the readers of these keys to confirm they treat an empty value as not certified.

In the report callback, onSuccess sets sIsOnline to true unconditionally, even though the call also carries a state. I'll set it to state == State.ONLINE, so a successful offline report leaves the flag false. Tests should cover four cases. An empty name and an empty ID card both get written. Null does nothing. A malformed non-empty ID card is still rejected. After a successful offline report, sIsOnline stays false.